SceneTaskDetailActivity hooks into the video player through two SuperPlayerView callback types with meaningless names, SuperPlayerView.i and SuperPlayerView.h. Nobody reading the activity can tell which callback handles play state and which handles play mode. The activity should use the player's descriptive callback names, as the other screens now do.

SceneTaskDetailActivity implements SuperPlayerView.i and passes itself to setPlayerViewCallback. It then passes a second, anonymous SuperPlayerView.h to setPlayerViewCallback. The anonymous one overrides onPlayerFirstInflate and records the Sensors analytics event once mDataDTO is set. SuperPlayerView now declares PlayerStateCallback, which covers first inflate, start, stop, resume, pause and progress. It also declares PlayModeCallback, which covers full-screen and float-window changes. Judging by the methods each one implements, h is the state callback and i is the mode callback, so the activity should implement PlayModeCallback and use PlayerStateCallback for the anonymous listener. BuyDmActivity and ExperienceTaskListAdapter are switching to the same names.

This is only a rename, so the method bodies and overrides stay the same, and the analytics still wait on the mDataDTO null check. I still need to confirm that the activity's existing overrides match PlayModeCallback's five methods exactly. The player test covers SuperPlayerView delivering events to both callback kinds. For this activity, the key point is that it compiles against the new interfaces.